The date-formatting helper in DateUtils has an unclear name, format2, and its pattern parameter is called f. This suggests there is some earlier "format" variant, which there isn't, and it makes call sites harder to read. It should have a plain, self-explanatory name and parameter. Every screen that formats dates should keep producing exactly the same output.

DateUtils has two formatting helpers. One is formatNow(String f), which formats the current time. The other is format2(long millis, String f), which builds a SimpleDateFormat from the pattern and formats the millisecond value. The "2" suffix carries no meaning, and "f" says nothing about what the argument is. I'll rename format2 to format and name the parameter pattern in both helpers. The bodies stay the same, so behavior doesn't change. I'm choosing a rename over adding a new method and deprecating format2, because a deprecated alias would keep the confusing name around.

Because it's a rename, every caller has to move to the new name. That includes ProductDetailActivity's start and maturity dates, where the 86400000L long literal still guards against int overflow when multiplied by tzqx. It also includes InvestHistoryAdapter's three dates and ProductInvestAdapter's today-check and time display. I still need to search the project for any other format2 uses so the build doesn't break. A test should confirm that format returns the same strings for fixed millis with patterns like "yyyy.MM.dd" and "HH:mm:ss". It should also check that a maturity date far enough out to need the long arithmetic formats correctly.